The click listener class `Launcher40` has a meaningless name. Anyone reading the overview setup in `Launcher` cannot tell what it does without opening it. It needs a descriptive name that reflects its role on the overview's widget button, so that the setup code and `Cling1` read clearly. Behaviour must stay exactly the same.

`Launcher40` is a Kotlin `View.OnClickListener` that takes the `Launcher` and an int action. Per its doc comment, 0 builds a folder from dragged views, 1 posts a delayed `Cling1` runnable, and any other value opens search. In `Launcher` it is attached to the widget button with action 1 and to `mOverviewCreateFolderTip` with action 0. I am renaming it to `WidgetButtonClickListener`, its main use, and moving it into a file with the matching name. This is a rename only, so I leave the action dispatch alone.

The name fits the action-1 use better than the folder-tip use. I accept that mismatch for now: splitting the class by action would change structure, and this task is about naming. Every reference has to follow the rename. That means both construction sites in `Launcher` and the `owner` field and constructor parameter type in `Cling1`. Anything else that names `Launcher40` probably still needs a search across the project before the old name disappears. Since behaviour should not change, a test only needs to confirm that the widget button and the create-folder tip still trigger the same actions as before.